In BoardsDB, the loop that reads each board row from the cursor calls the freshly built BoardData object "newsData". The name looks left over from news-handling code and misleads anyone reading or maintaining board loading. Local names should say what they hold, here a board. The rename belongs to a wider cleanup of such names and must not change behaviour.

For each cursor row, the loop creates a BoardData and fills it in. It sets id, delete flag, icon, list order, update time (a Date built from the stored long), title and URL. Then it appends the object to the LinkedList. The local is named newsData, which suggests it holds a news item when it holds a board. Renaming it to boardData matches the type and the class it lives in. Similar leftover names turn up elsewhere: ContactDataDB's insertContactInfo takes a ContactData parameter called newsData, and TreeModelDaoImpl has two lists of TreeModel named linkedMen. I am fixing those alongside this one so the cleanup is consistent.

This is only a rename of a loop-local variable. The setter calls, the column lookups, cursor.close() and boards.setDataList(list) all stay as they are, and nothing outside the loop body refers to the name. I considered pulling the row mapping into a helper method, but that would be a structural change beyond what is needed. The goal is readability without touching logic. No new test is needed. The existing behaviour of reading boards, with every field mapped and rows kept in cursor order, should hold, and the change only has to compile cleanly.